The click handler in DownloadAnimationImageWorkAdapter, operateDownloadStatus, branches on the status tag stored on a view using bare integers (0 to 4). It also passes a bare 2 as the log type when it records the install click. A reader cannot tell which download state each number means without hunting down where the tag is set. The Javadoc repeats the same numbers, and nothing ties them to the values the download code actually writes. I want the branches and the log call expressed in terms of the named states and log types the SDK already defines, with unchanged behavior.

Today operateDownloadStatus reads an Integer tag from the clicked view under AdSdk.app_name into a local called btntype and switches on it. Case 2 launches the installed package through getLaunchIntentForPackage. Case 1 writes an action log with type 2 and the tag "btn_install", then calls mDownloader.operateDownloaded. Cases 3 and 4 call mDownloader.download. Case 0 calls mDownloader.operateDownloading. The numbers only mean something if you already know the download module's status values. The name btntype also suggests a button kind when the value is really a download status.

The download package has a Constants class, and I plan to use its named states: INSTALLED, DOWNLOADED, TO_DOWNLOAD, UPDATED and DOWNLOADING. I'll rename the local to status. For the log call I'll use LogStoreManager.setOptionLog in place of the literal 2, which matches the switch to setOptionLog in PictureAdDialog's calls. A Java switch needs compile-time constants for its case labels. Importing Constants keeps this a plain switch rather than an if/else chain, and it keeps the adapter reading the same values the rest of the download code uses rather than defining its own copy.

The main risk is the mapping. I must confirm in Constants that INSTALLED is 2, DOWNLOADED is 1, TO_DOWNLOAD and UPDATED are 3 and 4, and DOWNLOADING is 0. I also need to confirm each is a static final int, or the case labels won't compile. I must check that setOptionLog equals 2, so the logged action type is unchanged. The two states that both start a download stay grouped under one case. The null check on appDetails, the non-AppDetails early exit and the catch-all that only prints exceptions stay as they are. An unknown tag value still matches no case and does nothing. I'll also rewrite the Javadoc to speak in state names instead of digits.

Nothing else has to move for this file. The code that sets the AdSdk.app_name tag probably should use the same constants too, and that still needs a look. A test should tag a view with each named state and check the matching Downloader method is invoked, or the launch intent for INSTALLED. It should also check that the DOWNLOADED path logs with the option-log type and "btn_install".